The options menu setup in UIHtkActivity uses a separate boolean flag and two consecutive ifs to decide between removing the franchisee mobile entry and setting its title. That is harder to read than it needs to be. I want it simplified with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.main and takes item 1 of the first submenu, which the comment calls the franchisee mobile entry. If mobile is null or empty, it removes that item by id and sets removeFlag to true. A second if then checks !removeFlag and sets the item's title to mobile. The flag only ever mirrors the first condition, so the two branches already exclude each other. The second check is noise and invites mistakes if someone edits one condition and forgets the other.

I'll drop removeFlag and make the title assignment the else branch of the null/empty check. The result is the same. With no number the item is removed and its title is never touched. With a number the title is set to it. The method still returns true. The null-or-empty check itself stays as it is, so a whitespace-only number still counts as present, the same as before.

The whole change lies in this file and I have reviewed it here. A test, if any, should cover three cases: null mobile, empty mobile (item removed in both), and a real number (item kept, title set to that number).